The item-view interface is named `Bindable2`, and the archive list item view is named `ArchiveItemView2`. Both "2" suffixes say nothing about what the types are for, and the archive one is easy to confuse with `ArchiveItemView`. I want descriptive names throughout the codebase so readers can tell these types apart, with no change in behaviour.

Today every item delegate, including this archive card binder, takes a `Bindable2` in `getItem`, `openFile` and related hooks, and casts it to a concrete view. Here that view is `ArchiveItemView2`, which holds the `archive` field that `extractCard` reads and `bindCard` receives. `FileListDelegate` casts to a separate `ArchiveItemView`, so the numeric suffix is the only thing distinguishing two archive views. That is the confusion I want gone. I'll rename the interface to `BindableView` and the archive view to `ArchiveListItemView`. I'm renaming rather than merging or wrapping, because the types do different jobs and a pure rename keeps behaviour unchanged.

Because the interface is shared, the rename has to reach every implementer and every override in the same pass. That covers the delegates' `getItem`, `openFile`, `toggleItem`, `getCheckBox` and `getItemView`, the adapters' `createDelegate`/`createItemView` return types, `ArchiveListPresenter` and its `ArchiveFragment` implementation, and view classes such as `ToggleTileHolder` and `NavigationItemHolder`. The rest of the project still needs a look for stragglers, including generated `*Impl` classes and layout or reflection references. A successful compile is the main check. An existing binding test for archive cards, if there is one, should still pass unchanged.